The theme request screen has several small faults. The submit button's enabled state follows the button's own label instead of what the user typed as user name. A theme offering more links than the screen has slots for can crash it. The download stream is never closed. An NFC launch intent gets handled again when the activity resumes. Each should behave correctly.

In updateSubmitButton the check reads mSubmit.getText(), which is the button's label and is probably never empty. So the button ignores whether mUserNameField has content, and the intent was clearly to gate on the user name unless mAllowEmptyProvisioning is set. In the link parsing, links is a fixed two-element array filled from R.id.link1 and R.id.link2, but the loop runs over linkNodes.length. Any response with three or more links indexes past the array, so I bound the loop by both lengths. Extra links are then silently dropped rather than crashing.

The XML fetch reads inputStream into outputStream and returns early on IOException without closing the input. I'll add a finally that closes it and swallows the close exception, since parsing should go on either way. For NFC, the NDEF_DISCOVERED check runs on resume against getIntent(), so every resume replays processIntent. Clearing the intent's action after processing stops that. A test should cover an empty name field disabling submit, three links not crashing, and a second resume not reprocessing the tag.